AppLifecycleObserver is tied to the concrete MainActivity class from another package, and it reaches SlsLogger's coroutine exception handler through a getter call. Both ties get in the way of the shared logging and lifecycle code changing around it. The update check should accept any Activity, and the observer should keep building cleanly against SlsLogger as it now stands.

Right now checkAppUpdate takes a MainActivity. That is the only reason the observer imports com.tortator.applet.MainActivity. The check itself returns early unless PrivacyConsent.isAgreed() is true and then relies on AppUpdater, so it probably needs nothing specific to MainActivity. I'll widen the parameter to android.app.Activity, which is already imported, and drop the import. Any existing MainActivity caller still compiles because MainActivity is probably an Activity, but I should confirm the body doesn't call MainActivity-only members.

SlsLogger now exposes coroutineHandler as a @JvmStatic val. I'll have appScope use SlsLogger.coroutineHandler in place of getCoroutineHandler(), the same change Tracker's scope gets. The scope keeps its SupervisorJob plus Dispatchers.Main, so one failing child still doesn't cancel the others. A test should pin down that checkAppUpdate with a plain Activity does nothing before consent, and that an exception in appScope reaches the SlsLogger handler.